In the product detail screen's comment list, a merchant reply from one comment sometimes appears under another comment that has no reply, especially after scrolling. Each comment should show the business reply block only when that comment actually has a reply.

In the list adapter's item binding in ActShoppingDetail, each comment row gets its business_reply layout and reply text view from the holder. When getMgcoReplyContent() is non-empty, the code sets business_reply to VISIBLE and fills the text. Nothing ever hides it again. Rows are recycled, so a holder that once showed a reply stays VISIBLE and keeps the old text when it is bound to a comment with no reply. That is the stale reply users see.

The fix is to handle both states on every bind: VISIBLE with the text when there is a reply, GONE otherwise. I use GONE rather than INVISIBLE so that rows without a reply take no space. I could also clear the text, but hiding the container is enough. I'll update the comment above the check so it describes the new behaviour. A test should bind a row with a reply, rebind the same holder with an empty or null reply, and check that business_reply is GONE.